The binding class for the e-proceeding authorized-representative details screen exposes its views under generic or prefix-style names: ivProfileImg, ivStatusIcon and textView2. Those names do not match the view ids the layout and fragment code now use, which are profileImage, statusIcon and tvToDate, so callers have to guess which text view holds the "to date" value. The binding also offers setters for its fragment and response variables but no way to read them back. We want the fields to carry the layout's names and the bound fragment and response to be readable. Nothing about binding order should change.

Right now FragmentEProceedingArDetailsBinding declares final view fields ivProfileImg, ivStatusIcon and textView2, along with textView1, textView3 through textView16, and the mFragment and mResponse variables. The constructor takes the root, then the two image views, then the text views in a fixed positional order, and assigns each one to its field. The constructor comment already warns that a misplaced argument still compiles but binds the wrong view. There are abstract setResponse and setFragment methods, but there are no getters, so anything that wants the current response or fragment has to reach into the public m-fields directly.

The need is consistency with the layout. Bindings should expose the ids the layout declares. Related binding classes are being brought in line the same way, for example the challan details screen is getting tv/iv names and the register-category layouts are being renamed too. I rename the three fields and the matching constructor parameters: profileImage, statusIcon and tvToDate. I keep each one in exactly the same position in the parameter list. Because the constructor is positional and the text views all share DenebTextView, any reordering would still compile but silently bind the wrong view. So the rename must only touch names. textView2 becomes tvToDate in the slot between textView16 and textView3. I could have left the old names and only added aliases, but two names for one view invites drift, so a straight rename is cleaner.

I also add getResponse and getFragment, which return mResponse and mFragment. Both stay null until the matching setter runs, and callers should expect that. I leave the m-fields public rather than narrowing their visibility now, so existing direct readers keep working.

Everything that reads ivProfileImg, ivStatusIcon or textView2 on this binding, probably EProceedingARDetailsFragment and the generated implementation class, still needs a look and an update. Otherwise the build breaks. A test should inflate the layout and check that profileImage, statusIcon and tvToDate refer to the views with those ids, and in particular that tvToDate is not textView3. It should also check that each getter returns the value most recently passed to its setter, and null before any set.